The help pager class does not build against the AndroidX fragment library the app uses. It extends and overrides types and methods with unclear short names that are not part of the standard fragment API, so the help screens cannot be compiled or shown. We want the help pages to work again with the standard AndroidX fragment and pager-adapter API. Each page should show its text and its screenshot from the help assets, in the same three-page order as now, so users can page through help and the screen can be exercised in tests.

The help page fragment extends a class called c_2, and its nested pager adapter extends m. The adapter's constructor takes an h. The overrides are named a, b, f and t, and the code calls c(), h() and b(Bundle) on the fragment. None of these names belongs to the fragment API the rest of the app is probably moving to. The neighbouring product power-brand fragment is being switched to androidx.fragment.app.Fragment at the same time. So this class either fails to compile, or its overrides never match a real lifecycle callback. Either way the help screen is broken.

The work is mostly mapping each unclear name to the real API by what the body does. The adapter's a(int) returns a new fragment for a position, so it is getItem. The b() that returns pageCount is getCount. The b(int) that returns a CharSequence is getPageTitle. On the fragment, f(Bundle) reads arguments after calling super, which makes it onCreate. The a(inflater, container, state) that builds the view is onCreateView. t() is onDestroy. The call c() returns the argument bundle, so it becomes getArguments. h() gives something with getAssets, so it becomes getActivity. b(args) in newInstance becomes setArguments. The adapter then extends FragmentPagerAdapter and takes a FragmentManager.

I could keep thin aliases for the old names or write an intermediate base class that forwards to them. That would only hide the real API and keep the confusing names alive. A straight rename to the standard types is smaller and matches what the power-brand fragment is getting, so I will do that.

The behaviour itself should not change. Page numbers stay 1-based: getItem passes position + 1 to newInstance. The text still comes from keys[pageNumber - 1], and the image still comes from help/<imageKey>_<pageNumber>.png, loaded through the activity's assets. A missing image still lands in the existing IOException handler. The argument keys ARG_PAGE, ARG_KEYS and IMAGE_KEY_ARG must stay the same between newInstance and onCreate. The page count stays fixed at 3 whatever the length of keys, so callers still have to pass at least three keys. getPageTitle keeps returning null, and onDestroy keeps only calling super. getActivity should not be null inside onCreateView, because the fragment is attached by then. getArguments is only safe because every instance goes through newInstance, and that does not change either.

Whatever builds the HelpPagerAdapter now has to pass a real FragmentManager, probably the support fragment manager of the hosting activity. That call site still needs a look. Other fragments in the project may carry the same odd base class and method names, so I should search for remaining uses of the old package and fix them in the same pass. Otherwise the build still fails.

A test should open the help flow through the new app driver and swipe through it. It should check that the adapter reports three pages and that page 1 shows the text for keys[0]. It should also check that an image drawable was set when the matching help asset exists. Moving to a later page should show the next key's text. That pins down the 1-based offset and the argument round-trip that the rename could most easily break.